DeclaredMatcher still expects SeriesBuilder records, but the lookup APIs it filters, such as resolveWithFlags and provideWithFlags, now return MetadataStats. The declared-part matcher should accept and compare these records, so declared-scope filtering keeps working alongside the other matchers.

Right now DeclaredMatcher.matches takes a SeriesBuilder. If criteria.getDeclared() is non-empty, it compares that value with builder.getGroup().getDeclared(), treating two nulls as equal. apply casts its argument to SeriesBuilder before calling matches. The lookup interfaces now hand back MetadataStats, so a cast to SeriesBuilder no longer fits the records passing through. The sibling matchers (Used, Pending, Captured) and the version, key and settings functions are moving the same way. I could write a separate adapter, but retyping the parameter and the cast in apply keeps this matcher in line with its siblings.

The declared value read from MetadataStats.getGroup() is probably not typed as OptionValue, so I need an explicit cast there, as the siblings do. The comparison and the empty-criteria short-circuit stay the same. A test should check that a MetadataStats record whose group's declared part matches is accepted, that a mismatch is rejected, that null on both sides counts as a match, and that apply works on a MetadataStats.